The test helper that runs a tool in its own JVM waits forever if that tool never exits. A tool that opens a window or hangs leaves the whole test suite stuck with no result. The helper should give up after a bounded time. It should still return whatever the tool printed, so tests can check the tool's messages, such as RectDisplay reporting that it cannot read a file.

Right now `Drive.run` starts the tool's main class with `ProcessBuilder`, with stderr merged into stdout. It reads the input stream with `readAllBytes`, then calls `waitFor()` with no limit. Two things can block forever. `readAllBytes` only returns once the child closes its output. A tool that opens a frame or stalls never does, and even after that the wait has no bound. Adding a timeout to `waitFor` alone is not enough, because the read blocks before the wait is ever reached.

So I send the child's output to a temp file created with `File.createTempFile`. Because the child writes straight to disk, nothing on our side has to drain a pipe while we wait. Then I call `waitFor(60, TimeUnit.SECONDS)`. If that returns false, I call `destroyForcibly()` and wait for the process to end. The result is the file's contents, read with `Files.readAllBytes`, so partial output from a killed tool still comes back. This needs the `TimeUnit` import. A test should pin down that running `RectDisplay` on a missing file returns text containing "Can not read nofile". That path now exits on its own, so it stays well under the limit.